The members injector for UserIdentityPresenter has provider fields for context, activity, intent utilities, model, app preferences and location, but nothing ever assigns them. Injection therefore cannot supply the presenter's dependencies. The injector should be constructible with these six providers so injection works.

UserIdentityPresenter_MembersInjector declares private Provider fields, including locationProvider of type Provider<RxBaiduLocation>. Its injectMembers method hands off to injectMembersInto, which probably reads from those fields. Nothing in the class sets them, so they stay null and the first get() during injection would throw. Other injectors in the project probably follow the usual Dagger shape, where the constructor takes every provider and stores it. I will add a public constructor taking Provider<Context>, Provider<Activity>, Provider<IntentUtils>, Provider<UserIdentityModel>, Provider<AppPreferences> and Provider<RxBaiduLocation>, in that order, and assign each to its matching field.

The parameter order has to match whatever builds this injector, probably a static create factory or the component wiring. Those callers still need a check that they pass arguments in the same order. Swapped generics would fail to compile, but matching types would not. A test should build the injector with stub providers, inject a presenter, and assert that each member gets the value from its own provider.